When a user starts making a PPT deck and then opens the works history page, the list only shows decks that are already made. If the deck finishes while the page stays open, it never appears until the user leaves and comes back. The history list should pick up the deck being made on its own once that task ends, so users see their new work without reopening the page.

Right now ElvoLiaHistoryFragment sets up the AiTaskViewModel, observes pptListResult and singleTaskResult, and loads the list once. Nothing on this page watches the task that is still in progress. The test works around this by sleeping for the full making time before it opens the works page. That hides the gap: in real use the deck is probably still being made when the page opens, so the list comes back empty and stays empty. The user record already keeps the id of the deck being made in making_ppt_taskId, and the project has a task poller. So when the view model is set up, I can set the poller's listener to dispatch EditPageAction.Refresh and start it with that id. This reuses the existing refresh path rather than adding a second list load. When the task ends in failure it also refreshes, which does no harm.

Some points need care. The listener is a static field, so it holds on to this fragment. I should check whether it needs clearing when the fragment is destroyed. I also need to check what queryTaskStatus does when making_ppt_taskId is empty or when no deck is being made. The test should drop the sleep. It should wait until the first load finishes, assert that the list is empty, and then wait for the deck to show up on its own.